The group-buy detail fragment calls its host activity, its fragment manager and one callback through names like v(), C() and onDetailHidden, which say nothing about what they do. The other detail fragments and the shared pull/scroll types are moving to the standard Android and descriptive names, so this fragment has to follow. Otherwise it stops matching the interfaces it implements and the code stays hard to read. The wanted outcome is that it reads with the usual fragment names and the correct callback name, and behaves exactly as it does now.

Right now the fragment uses unclear accessors throughout. In onCreateView it reads goodsId from the "com.drararia.westore.EXTRA_CLASS_ID" extra through v().getIntent(). It builds the image, rate and brand pager adapters (ItemFragmentPagerAdapter, FragmentListPagerAdapter, FragmentListAdapter) with C() as the manager. showLoading and hideLoading toggle emptyView through v().runOnUiThread. It also overrides a method called onDetailHidden, which belongs to an interface this class implements and has an empty body. Nobody can tell from these names what object is meant.

The sibling fragments are being brought onto the standard lifecycle and accessor names. GroupBuyDetailFragment2, GoodsDetailFragment and GoodsDetailMainFragment now use getActivity(), getChildFragmentManager(), onResume and onDestroyView. The shared types get descriptive members such as DetailMainRefreshScrollView.OnScrollChangedListener and onRefreshComplete. The callback this fragment overrides is probably renamed in the same way, to onPullComplete, so my empty override has to carry that name. Because it is marked @Override, keeping the old name would fail to compile. I give it the new name and leave the body empty. I also still need to check which interface declares it and confirm that every other implementer has been renamed too.

Rather than keep wrappers with the unclear names, I call getActivity() and getChildFragmentManager() directly. The siblings already do this, and the child fragment manager is the right scope for pagers whose pages are nested fragments inside this fragment. I am assuming the old accessors returned these same objects, so nothing should change in behaviour. I should confirm that by looking at BaseFragment2 before relying on it. One edge case stays as it is: showLoading and hideLoading run from API callbacks, and getActivity() can be null once the fragment is detached. The old call had the same shape, so I leave any guard for a separate change.

A compile of the whole module is the first check, because a mismatched override or a leftover call to a removed accessor will fail there. After that, I open a group-buy detail screen and confirm three things: the goods id still reaches the detail request, the big-image, rate and brand pagers fill with their pages, and the loading view shows and hides correctly when the request completes off the UI thread.